The settings screens no longer build against the shared UI components and the settings model. The component library is moving to consistent Compose-style parameter names: checked and onCheckedChange for switches; size, enabled and editable for the edit-value buttons; iconTint and withChevron for rows. Separately, settings details are becoming typed, each carrying a value of a declared type. The settings screen and its previews must follow both changes and look and behave exactly as before: chevrons only on non-button entries, value buttons still editable only when the setting is, and the pencil indicator kept.

Today the settings screen composables call the shared components with the old parameter names. CategoryItemContent passes iconColor and isEndIcon (the negation of categoryItem.isButtonMode). SettingBooleanItemContent passes isChecked and onStateChanged. The two value composables pass buttonSize, isEnabled and isInEditableState, and the editable one also passes toggleIcon for the pencil drawable. The component signatures are being renamed, so each of these call sites has to use the new names or it will not compile. This is a rename only. The values passed stay the same: withChevron is still the negation of isButtonMode, the switch callback still writes item.isChecked and then calls onClick, and the value buttons still pass enabled as true and editable as the setting's enabled flag. I keep that split on purpose. The button stays enabled, but whether it can be edited follows the setting. With the new OutlinedEditButton, enabled && editable drives clickability, while the border tells required-and-empty apart from merely non-editable.

The second cause is in the model. SettingsItem.Detail is now Detail<T> with an optional value of type T? defaulting to null. The previews build Detail instances without passing a value, so Kotlin has nothing to infer T from and the constructor call becomes an error.

I could pass a dummy value so T is inferred, but that puts fake data into previews that only render titles and value titles. Writing Detail<String> is more honest. It also matches the STRING and LIST types these previews use, since their visible value is text anyway. The same applies to the Detail children inside the boolean-with-subitems preview. The subitem types in the other previews still need a look: anything that already passes a value, or is a Category or BooleanItem, needs no type argument.

Other call sites of these components elsewhere in the project probably need the same renames, so I should search for the old names rather than trust that this screen is the only user. For tests, the new model test already covers the important behaviour: parentItem is wired from subItems, typeOf matches only list items of the requested type, and toggling isChecked is reflected in value. On the UI side, the previews compiling and rendering unchanged is the practical check. If there is a UI test, it should confirm that button-mode entries show no chevron and that a disabled setting's value button does not respond to taps.